The video view screen has no test for tapping a related video that is only a link (status "3", with its URL held in the tag). Tapping such an item should open that URL in an outside viewer and raise that item's download count on the server by one. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in VideoViewActivityTest open the screen from a love1() fixture and check things like streaming and view counts against the fake server through serverCount. Nothing exercises the branch in the related list where an item is a link-type status. I build a link status by copying love1() and setting its id to "25", its status to "3" and its tag to a watch URL. Then I launch VideoViewActivity with that status as the "array" extra. I wait until the related RecyclerView has an adapter with items and at least one laid-out child.

For the related item I record its downloads count using StatusScreens.serverCount for videostatus, status "3", id "24". Clicking layoutItemClicked on the first child should start an ACTION_VIEW intent whose data string equals the tag URL, and I check that with the Robolectric shadow. The count update is probably asynchronous, so I poll with idleUntil until the count reaches exactly the old value plus one instead of asserting at once. This test changes no production code.